The vendor-id wiring in ComponentProvider3 still refers to the UuidSupplier singleton as INSTANCE. The singleton's accessor is being renamed project-wide, so this call site no longer matches and will not compile. It needs to use the current name so the opt-in vendor-id supplier builds again.

In the optInAppVendorId provider branch, the code builds a CacheFileProvider for the vendor id file. It takes the shared UuidSupplier through its INSTANCE field and passes both into a suppliers.IndexedSupplier with index 4. The singleton field is probably being renamed to instance alongside other identifier renames in the same sweep. Those include schedulers.scheduler becoming pool and CommonUtils.requireProvided becoming checkProvidesNotNull in LensesModuleFactory. Keeping the old INSTANCE reference would break compilation.

The fix is a rename only. I switch the reference to UuidSupplier.instance and leave the IndexedSupplier construction, the CacheFileProvider, the schedulers wrapping and the subscribeOn comment as they are. I do not add a compatibility alias for INSTANCE; every caller should move to the one name. Any other UuidSupplier.INSTANCE references in the project still need a look. A test only needs to confirm the module compiles and that the vendor-id supplier still yields a UUID-backed value.